The dialog listeners and helpers around the BBS list screen use meaningless parameter and local names like paramEditText, paramInt and localMessage. This makes CancelInputDialogListener and its siblings hard to read and maintain. They should use descriptive names, and behaviour must not change.

CancelInputDialogListener keeps the XianmoBBSListActivity and the EditText it is given. When the cancel button is clicked, it hides the soft keyboard for that field's window token and then dismisses the dialog. The logic is fine. The trouble is the names: paramXianmoBBSListActivity, paramEditText, paramDialogInterface and paramInt say nothing about their role. I'll rename the constructor parameters to activity and inputField so they match the fields they set. I'll rename the onClick parameters to dialog and which, which are the names Android's own DialogInterface.OnClickListener documentation uses.

The constructor parameters now shadow the fields. The assignments already use "this.", so nothing breaks. No other code depends on parameter names. I'll apply the same renames to the sibling listeners, NetResultHandler and ThreadViewHolder so the package reads consistently. Because nothing changes in behaviour, a test only needs to confirm that cancelling still hides the keyboard and dismisses the dialog.